Several places in the app pass bare integer literals to Android APIs where a named constant exists. Examples are the status bar colour in MainActivity, view visibilities, chart colours, pager behaviour modes and package query flags. Readers have to guess what 0, 1, 8, 32 or -7829368 mean. The call sites should say what they mean so the code is easier to read, and nothing visible should change.

In MainActivity.onCreate, the call to BarUtils.setStatusBarColor passes 0 as the colour, which as an ARGB int is fully transparent. Naming it Color.TRANSPARENT keeps the value identical and makes the intent obvious. That needs the android.graphics.Color import. I prefer the platform constant over a local field or a comment because the constant documents itself and cannot drift from the real value.

The same cleanup probably belongs across the project, so I treat it as one sweep. In the history adapters, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comments that explained those numbers go away. In TestActivity, -1 and -7829368 become Color.WHITE and Color.GRAY. Both pager adapters pass 1 to super, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In SettingsFragment, queryIntentActivities takes 32, which becomes PackageManager.GET_INTENT_FILTERS. Each replacement has to hold exactly the same int, so behaviour is unchanged. A quick manual check of the status bar and the select mode in the history lists is enough.